Cancelling a contacts sync from the cloud doesn't really stop it. Once the worker thread is interrupted, the upload of local deletions, updates and new contacts keeps going into later stages. Cancelling should end the whole sync promptly, with no further uploads.

Right now each of the three upload loops in ContactSyncTask2 (deleted, dirty, created) checks Thread.interrupted() and breaks on it. Thread.interrupted() also clears the interrupt flag. So after one loop breaks, the next loop no longer sees the interruption and runs in full. Whatever follows the loops runs too. A cancel only cuts short the loop it lands in. Now that the manager runs the sync as a cancellable Task, that behaviour makes the cancel useless.

I could re-set the flag after the break, or switch to isInterrupted() so later loops also stop. But every later step would still need its own check. Returning null from the method on the first interruption is simpler and stops everything after it. I still need to check that callers treat null as "cancelled" and not as an error or a success. Changes already sent to the server before the cancel stay sent. That is acceptable. A test should interrupt the thread during the deleted loop and confirm that no dirty or created items are uploaded.